The member renewal tip screen loads its three "rights" images through Glide with rounded corners, but that call goes through a method on RequestOptions named `f0`, whose meaning is unclear and which probably does not match Glide's public API. Similar unclear calls appear elsewhere in the app's image loading. We want this screen to use Glide's normal, readable API for the same result: each rights image in both the VIP and the plus renewal variants shows with 8dp rounded corners. This keeps the code building against the library and makes it maintainable.

In `MemberChargeTipAdvFragment`, both renewal branches load three drawables into `ivRights1`, `ivRights2` and `ivRights3`. The VIP branch uses `ic_home_vip_right1` to `3`, and the plus branch uses `ic_home_plus_right1` to `3`. Each call passes `new RequestOptions().f0(new RoundedCorners(DensityUtils.dp2px(8)))`. I can't tell what `f0` is from its name. It takes one `Transformation` and clearly exists to apply the rounded corners. Glide's documented method for that is `transform`. So these six call sites should use `transform`, and everything else in the chain stays as it is: `Glide.with(view)`, `load(drawable)`, `apply(...)` and `into(view)`.

The sibling files use two unclear forms. `j0` and `k0` take two transformations, such as `CenterCrop` or `FitCenter` plus `RoundedCorners`, and those map to the varargs `transform`. Here `f0` takes only `RoundedCorners`. I'll use the single-argument `transform` and won't add a `CenterCrop`. Adding one would change how these images are scaled, and the goal is only to make the existing intent readable, not to change the look. The 8dp radius stays as `DensityUtils.dp2px(8)`. I'm not converting it to the `8.0F` float form used in other files, because nothing calls for that. The later code in each branch, which creates a typeface from `fonts/golos_ui_bold.ttf`, is untouched.

Other files with the same kind of unclear calls, such as `w`, `t`, `a`, `x0`, `V` and `u0`, need the same cleanup. That work should be done file by file, checking each call against the Glide signature it really matches. A test, or at least a build plus a manual check, should confirm two things. The fragment compiles against Glide. In both the VIP and the plus branches, all three rights images render with rounded corners and the same scaling as before.